The subscriptions screen fails to compile. It asks the first product for its selling points through a getter that does not exist, and the no-subscriptions snackbar calls a method Snackbar does not have. The fragment should build again, rotate the first product's bullets, and show the snackbar properly.

Right now SubscriptionsFragment passes subscribeModel.getProducts().get(0).getSellingPoints() to viewModel.startPolling. It should be using the product's bullets accessor, getBullets(), which is probably where the rotating copy lives now. The comment above that call still says "selling points", and that wording still fits the intent. When subscribing is not possible, the other branch does Snackbar.make(...).f(). That isn't a Snackbar API call, so the message never shows and the code doesn't build. The other snackbar helpers in the codebase all end in show(), so I'll match them.

Both fixes are one-line method-call corrections and change no logic. The branch that tracks subscriptions_subscribe_button and calls authViewModel.continueWith keeps its current behaviour. getBullets() may return an empty list, and I still need to check how startPolling handles that. A test should confirm that the polling receives the first product's bullets and that the no-subscriptions path actually displays the no_subscriptions_available snackbar.